When a player leaves mid-round and later resumes, the restored round doesn't play out correctly. Seats that had already finished show their rank badge but are treated as still playing, so the final standings come out wrong. Passed seats also don't come back cleanly. A resumed round should continue exactly where it stopped and end with correct ranks 1–4. Leaving should also not leave a "saved game" marker behind that no actual save backs up.

In the restore path, the loop over `winIds` only calls `showRankIcon(winIds[i] + 1)`. It never sets `rank` or `finished` on the `PlayerSeat`, so the end-of-round logic probably still counts those seats as active and hands out ranks again. I'll set both fields next to the icon so the resumed state matches what the live game would hold. For SKIPED seats, `showPassIcon()` probably does more than reveal the icon (an animation or timed hide is my guess), which doesn't suit a static restore. So I'll just make `actionIcon` visible. DEAD seats keep `showIcon("iconChayBai")`.

On leave, the code sets `Prefs.putBoolean(resumeKey, true)` before calling `saveGame()`. If the save never happens or fails, the flag still claims a save exists. I'll drop that write and rely on `saveGame()`. I still need to confirm that `saveGame()` itself records whatever `hasSavedGame` checks.

A test should cover two things. First, leave after a computer seat has won and seat 0 has passed, then resume, play to the end, and check that the ranks are exactly {1,2,3,4}, with the earlier winner ranked 1. Second, check that no save is reported afterwards.